When the user switches the assistant's language while it is already running, for example choosing Polish on the first-run dialog, music commands still only answer to the triggers of the language that was active at startup. Saying "puść muzykę" does nothing. Play and stop music triggers should follow whatever language is chosen at the moment a phrase is spoken, without restarting the app.

MusicRecognizer is a @Singleton. Its constructor reads R.array.randomPlayTriggers and R.array.stopMusicTriggers once and stores them in final fields. recognize() matches against those stored arrays, and so does play(), which uses the first play trigger. If the locale on the context's resources changes after injection, the cached arrays still hold the startup language, so phrases in the new language never match. I plan to look the arrays up from context.getResources() at each use: in recognize() for the play check, in the later stop check, and in play(). The obvious alternative is to refresh the fields from a loader method before matching, the way I'm reworking SpotifyRecognizer. Here there are only two arrays, used in three places, so reading them inline is simpler and avoids mutable fields. This also means play() picks up the current language's first trigger. MusicProvider is still created once in the constructor, and I'm leaving it there.

It is cheap to fetch the arrays on every phrase. Whether the context's resources actually reflect a runtime locale switch depends on how the language is applied elsewhere, and I still need to check that. The voice test should switch to Polish after startup by calling start("Polish"). It should then say "puść muzykę" and expect the Polish reply about needing permission to read music.